Other screens and helpers have no easy way to tell whether the app is currently in portrait or landscape. Each one would have to fetch the configuration again. The activity's orientation should be recorded when it starts and be readable from anywhere, just like the other screen values it already stores.

In onCreate, FatherFragmentActivity already computes screen-wide values and puts them in static fields: radioX, radioY and scaleRadio, which is derived from screenHeight and a 1280×720 reference. It also sets mCurrentActivity to this. Orientation is not recorded, so code that needs to lay things out differently for portrait and landscape has no shared place to read it. I'll add a static int mOrientation and fill it from getResources().getConfiguration().orientation right after mCurrentActivity is assigned. That matches the existing static-field pattern and avoids threading a Context through callers.

The value is only captured in onCreate. If an activity handles configuration changes itself and is not recreated, the field probably goes stale; whether any subclass does that needs a look. The field is also overwritten by whichever activity was created last, the same as mCurrentActivity. A test should check that after creation mOrientation equals the configuration's orientation, in both portrait and landscape.